The phone field presenter still parses its prefix list through the old collection-type helper, which the shared type utilities are replacing with a renamed one. It should use the current helper, so prefix parsing keeps compiling and behaving the same as the rest of the app.

Right now PhoneFieldPresenter takes field.prefixesJson and parses it with gson into a List<FormPrefix>, using collectionTypeOf(FormPrefix::class) for the generic type. That helper is being renamed to typeOfList in app.types. CountryRepository is moving over in the same step, so this call site has to follow or it stops compiling. The fix here is only the import and the one call. I'm keeping the try block, the isNotEmpty guard and the assignment to field.prefixes as they are, so an empty list still leaves the field untouched and shows no picker.

I'm assuming typeOfList builds the same List<T> type token that collectionTypeOf built, which is probably true but worth checking in the helper itself. A test should cover three cases. A JSON array of prefixes fills field.prefixes. An empty array leaves field.prefixes unchanged. Malformed JSON is caught without a crash.